The order-list adapter's static helpers have misleading names. CancelClickListener confirms a cancel by calling setOrderUserId, which actually takes an order id and sends the cancel request. The methods should be named for what they do, so readers and callers can tell which action each one triggers.

When the user confirms a cancel, CancelClickListener stores the selected position. It then reads the order at that position again from OrderListAdapter.getOrders and passes its order id to OrderListAdapter.setOrderUserId. That helper forwards the id to the private aJ, which builds an OrderCancelRequest. The adapter's own doc comment admits the name is wrong: it takes an order id "despite the name". The sibling listeners have the same problem with setOrderCancelId and setOrderDeleteId. So in the adapter I am renaming setOrderUserId to cancelOrder and aJ to sendCancel, along with the other helpers, and this call site has to follow.

This is a rename only. The call order stays the same: setSelectedPosition, then the id hand-off, then dismissing the action sheet and showing the progress dialog. Keeping the order matters because the comment says the list is read again at OK time, so the position must still be valid. I keep that re-read and do not switch to the entity captured earlier. A test should check that confirming a cancel sends an OrderCancelRequest with the order id at the selected position.